The delivery detail screen crashes on some couriers' phone data. It fails when the contact phone is missing, when it is just a comma, or when it is shorter than five characters for a logged-out user. The screen should show whatever is available instead of closing.

Right now the phone handling in FindDeliveryDetialActivity assumes a lot about the value from getPersonTel(). Calling equals on it throws if it is null. For a logged-in user it splits on commas and reads telephonenr[0], and reads telephonenr[1] when the first part is empty. A plain split drops trailing empty strings, so a value like "," gives an empty array and indexing fails. For a logged-out user, substring(0,5) throws on anything shorter than five characters.

I'll treat null the same as an empty string. I'll split with a negative limit so trailing empties are kept. Then any non-empty value that starts with a comma always has a second element. I'll clamp the substring end to the string length so short numbers still get the mask suffix. Tests should cover null, ",", ",123", "123,", a plain number, and a three-digit number while logged out. The nearby getIsCollected().equals call probably needs the same null check later.